Screen state classes such as OrderConfirmationState declare their header, items and toolbar holders with an unclear type name, `f0_2`, imported from androidx.lifecycle. That makes them hard to read and to use with lifecycle tooling. They should use the standard observable holder type by its real name, consistently across the app's state classes.

OrderConfirmationState has three constructor properties: header, items and toolbar. Each is typed as `f0_2<...>` and defaults to a fresh empty `f0_2()`, imported from androidx.lifecycle. The name is unclear. The pattern in every state class is an observable holder created empty so callers set only what they need, and that is what MutableLiveData provides. I will switch the import and all three declarations to MutableLiveData. The generic arguments stay as they are (TitledButtonPair, List<OrderItems>, ConfigurableItem), and so do the defaults, each a new empty instance per state object.

I could add a typealias and keep the old name, but that would preserve the confusion. The same rename has to happen in the other state classes: promo code, nutrition screen, pickup location, login, survey, checkout, BraleNia and more. Doc comments that name `f0_2` need updating too. Callers that observe or post values should probably compile unchanged, but they still need a check. A test should confirm that each property starts with a null value and that separate instances do not share holders.